The facet value type is spelled `VcFacetValue`, which breaks the project's convention of writing the "VC" prefix in capitals. It should be `VCFacetValue` everywhere it is declared, constructed, cast or imported, so naming stays consistent and searchable.

Right now `FacetUtils` declares `mergeFacets` and `expandFacetValues` in terms of `VcFacetValue`. That includes their parameter lists, their return types and the `merged` map. The same name shows up across the code that deals with facets. `SearchParams3` uses it in the `filters` map and when it builds values from deeplinks. `FacetFilterState` uses it in its lists and maps. `HierarchicalFilterAdapter` uses it for its groups, for the child placeholder and for a cast. `SearchHistoryMapper`, `SearchResultCollector2` and `ProductListViewModel` use it too, and the view model also has an explicit `import unnamed.VcFacetValue`. This is a pure rename to `VCFacetValue`, and no behaviour changes.

A type alias would let the old spelling linger, so I rename the class itself and update every reference in the same step. Otherwise the build breaks. Other files still need a look, especially explicit imports and `is`/`as` checks like the one in the adapter. A successful compile is the main check. The existing facet merge and expand tests should also pass unchanged.